On devices with no app store installed, tapping a "rate app", "open store", or "get Pro" link crashes the app. These market links should fail quietly instead. If nothing can handle the link, the tap should just do nothing, and the app should stay open.

In OptionAppInfo, openStore builds an ACTION_VIEW intent for a "market://details?id=" URI using the app's own package name and passes it straight to startActivity. On a device where no activity handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The same unguarded call appears in Main.rateApp, ProDialogButtonClickListener and OneButtonClickListener, and possibly elsewhere, so each of these needs the same treatment.

I'll wrap each startActivity call in a try block that catches ActivityNotFoundException and silently ignores it. I'm choosing this over checking resolveActivity first because it is narrower, keeps each change local, and also covers the case where resolution succeeds but launching still fails. In the two click listeners, the dismiss call has to stay outside the try so the dialog still closes when no store exists. A test should run on a device without a store handler and confirm that each tap neither crashes nor leaves a dialog open.